The subscription screen's UI state exposes only raw fields, so the status card and the paywall each have to work out their own view: the card's loading flag and the plan list as the paywall shows it, from the store list and the loading status. Each screen derives these in its own way, and they can drift apart. I want both ready-made on the state object, computed once when it is built.

SubscriptionUi today holds status, statusLoading, usage, store, busy and dialog, and its constructor simply assigns them. The constructor fails fast on a null store. Whatever the status card and paywall need beyond that, they probably compute themselves from statusLoading and store. I want two derived fields assigned in the constructor. The first is loading, which just mirrors statusLoading under the name the status card reads. The second is plansState, built by PlansState.of(store, statusLoading). Computing these once at construction keeps the object immutable. It also keeps the derivation in one place, so I don't add getters that recompute each time. Because store is already checked for null before any assignment, PlansState.of always receives a non-null list.

I also need to check the field-mask copy logic below the constructor. If it copies fields by bit, it should still pass through the constructor so the derived fields stay consistent, and that needs a look. Equals, hashCode and toString may also need the new fields considered, probably not since they are derived. The consumers, the status card and the paywall, still need to be changed to read these fields. Tests should pin down a few things: loading equals statusLoading, plansState matches PlansState.of for empty and non-empty stores in both loading states, and a null store still throws.